Comments in the forgot-password click handlers and the survey tip flow refer to tasks by raw numbers such as "task 100" and "task 80". These numbers mean nothing to a reader and drift when task IDs change. The comments should name the task the way the code refers to it.

In the forgot-password click handler, when initialSettings is null, the comment says the result of loading settings ("task 100") then starts recovery. Two other places do the same thing. ChangeIndividualPasswordModalFragment has an equivalent comment, and SurveyModalFragment says the tip is confirmed "as task 80". A reader has to look up what 100 or 80 means. If the numbering changes, the comments become wrong without anyone noticing. The task constants probably live under C.tasks, so I'll name C.tasks.LOAD_INITIAL_SETTINGS and C.tasks.CONFIRM_TIPS instead. Those names are searchable and match what onTaskSucceeded would switch on. I still need to check that these constants exist with those names.

This only touches comments. The logic stays as it is: the initialSettings null check, the mobile phone lookup from encryptedPrefsProvider, and the confirmTips call. Because the constant names are longer, I'll rewrap the comment text to keep lines short. I'll search the rest of the project for other "task <number>" comments and update them the same way. No test is needed, only a check that the code still compiles.